The settings dialog and the other dialogs that pick a coordinate system (datum, print, point conversion, ASCII export) draw their choices from several different, out-of-step tables and write to project fields the project model probably no longer has. The settings dialog's width value also goes to the wrong field. Every dialog should offer the same projection list and store the chosen projection and outline width correctly.

Right now SettingsDialog.selectProjection loops over DatumTable.labels.length and matches projection.getName() against the combo items. The OK handler then reads DatumTable.projections at the selected combo index and writes the clamped number into project.scale. The sibling dialogs fill their combos from DatumTable.names or datumNames and read DatumTable.codes, datums or projections by the same index. This is probably what breaks: every lookup depends on two arrays matching in order and length, and the tables differ from dialog to dialog. I plan to point all of them at one list of names with a parallel list of Projection entries, both on ProjectIO. That way a combo index means the same thing everywhere and the lookup by index stays valid. The existing comments still mention DatumTable and should be updated to match.

The value the settings dialog clamps to 0.5–10, after turning a decimal comma into a point, is really a line width. PrintDialog treats its outline field the same way, so it belongs in project.outlineWidth. Other dialogs also need their stale references updated: project.datum, project.comments, AppConfig, StringUtil and getString with a default argument. In selectProjection the loop bound comes from the name array, not the combo, so getItemAt can return null for a shorter combo. The equals check then just fails, which is harmless. Tests should check that a known projection selects its own index, that OK stores the entry at that index, and that "12,5" is stored as 10 in outlineWidth.